Paying with the digital account shows the completed receipt for any successful HTTP response that has a body, even when the server answers with a refusal code. Only a codigo of "00" should count as paid. Any other outcome should show the rejection dialog with the server's message, so users aren't told a failed payment went through.

Right now `PagarContaDigitalCallback.onResponse` only checks `response.isSuccessful` and that `body()` is non-null. The server reports a refused payment inside a 200 response through `codigo` and `mensagem`, so those refusals take the success path. The server's name and transaction id get copied onto the item and the receipt flow runs. The else branch only ever shows `response.message()`, the HTTP status text, so a refusal message from the server would never reach the user anyway.

I'll make the success condition `body()?.codigo == "00"`. The safe call also covers a null body, so the existing `!!` inside that branch stays valid. In the else branch I'll prefer `body()?.mensagem` and fall back to `response.message()` when there's no body. Before relying on that fallback, I need to check whether `mensagem` is nullable in `ResultModel`, and whether an empty string should also fall back. A test should cover three cases: codigo "00" completes, another codigo opens the rejection dialog with the server's mensagem, and a body-less or failed HTTP response shows the status message.